The menu click listener still calls the shared web state and the activity's view cache by their old method names. The rest of the app now uses the renamed ones, so this file has to follow or the build breaks. Menu behaviour should stay exactly the same.

The object returned by MainActivity.getWebState() is now the bridge type. It exposes the user id as getUid() instead of getStoredUserId(). Cached views are now looked up with findCachedViewById instead of getCachedView, as the other listeners and the web view runnable already do. In MenuClickListener the first call picks the message to post to MainActivity.mainHandler: 2 when the id is above zero, 9 otherwise. The new handler maps 2 to the my page and 9 to the login page, so the comparison has to stay exactly > 0. The second call gets rc1, whose width sizes the MenuDialog that is built once and reused. I'm only renaming these two calls, with no adapter or wrapper, because the rest of the codebase already uses the new names.

Edge cases stay as they are. A null mainHandler is still checked. rc1 can still report width 0 before layout, so the dialog can still end up built with width 0. A test should confirm that 2 is sent when the id is positive and 9 when it is zero or negative, and that the dialog is created only once.